The partial-cache playback code gets its audio-player state ordinal from a helper in a separate `common` package. Error types have also drifted into near-duplicates such as `AdError2` alongside the core ones. The state helper and the error type should live in `core` so there is one canonical place for each, and callers should use those.

In `VideoPlayerReadyCallback`, the player moves to `AUDIO_PREPARING` and then branches on an ordinal of `audioPlayer.state`. That ordinal comes from `StateCodes.ordinal` in the `common` package. `MoviePlayer` uses the same helper in two places, and it also builds errors with `AdError2` next to `AdErrorCode` from `core`. The ordinal lookup belongs in `core` with the other shared types. I move it to `StateUtil` there and point every caller at it, keeping the call shape and the switch cases unchanged. `AdError2` collapses into `AdError`, keeping the same four-argument constructor.

The switch on ordinals has to behave exactly as before. `StateUtil.ordinal` must return the same numbers `StateCodes.ordinal` did, since the case labels depend on those values. Beyond the callers I touch, other users of `common.StateCodes` and `AdError2` probably exist and still need a look. A test should check that `StateUtil.ordinal` gives the expected ordinal for every audio state, and that the ready callback still takes the same branch for each one.